In the culture map screen, the helper that copies the custom map style out of the bundled assets takes a parameter named as if it were a directory, but it is actually the style file's name. The name misleads anyone reading or calling the method. It should be renamed so it describes a file name, with no change in behaviour.

Right now copyCustomMapStyle receives customConfigDirName. It opens "customConfigdir/" + that value from the assets. It then writes the bytes to a file with the same name directly under getFilesDir(), deleting any earlier copy first. Last, it hands that path to MapView.setCustomMapStylePath. The comment inside the method already says the argument is used as a file name in both places. The directory part is the fixed "customConfigdir" literal, so the parameter name contradicts what the code does. That invites callers to pass a folder.

I'll rename the parameter to configFileName and update its three uses: the asset open, the File construction, and the setCustomMapStylePath call. I won't touch the copy, delete or stream-closing logic, since this is purely a naming fix. Callers pass the argument by position, so none of them need changes, though it's probably worth glancing at the call site to confirm it passes a file name. A test needs only to confirm that the style path set on MapView is the files directory plus the given file name, the same as before.